The IP-PORT settings form in IpPortSettings passes bare integers as the command types, the text-field constraints and the choice-group type. Nothing shows what a reader should expect, such as whether "Lưu" is the OK action or whether the port field accepts only digits. The form should read clearly and keep working exactly as it does today.

In IpPortSettings the two commands are built with type 4 for "Lưu" and 3 for "Huỷ". The IP TextField uses constraint 0 and the port field uses 2. The "Sử dụng" ChoiceGroup is created with type 2. In MIDP these values are Command.OK and Command.CANCEL, TextField.ANY and TextField.NUMERIC, and ChoiceGroup.MULTIPLE. The behaviour is right, but a reader has to know the LCDUI constant table to see that the port field rejects non-digits or that the checkbox group allows multiple selection. One of the sibling IP-PORT screens already spells out ChoiceGroup.MULTIPLE, so the codebase is not consistent either.

I'll swap each literal for its named constant and leave the labels, priorities 0 and 1, the 50-character max size and the order of appends alone. The compiled values stay the same, so the runtime behaviour does not change. The same form appears in several other screen classes, and I'm updating those alongside so they match. Any remaining copies probably need the same look. There is nothing new to test beyond confirming that the form still builds and that the port field accepts only digits.